The Koin definition lambdas in this file, and in several sibling factory classes, cast their receiver to `ScopeContext` and their argument to types like `InjectionParameters`, `DefinitionParams` or `nxf`. Those are not Koin's real types, so the definitions don't line up with Koin. They should use Koin's actual scope and parameter-holder types so dependency resolution works and compiles consistently.

Right now `FactoryLambda4.invoke` switches on `kind`. The factory branch (case 0) and the viewModel branch (default) cast the receiver to `ScopeContext`. The second argument is already cast to `ParametersHolder`, but nothing in this file imports it. Both branches null-check both values, and then, as far as I can tell, resolve dependencies from the receiver. `ScopeContext` is not Koin's type. What Koin hands these lambdas is probably `org.koin.core.scope.Scope` together with `org.koin.core.parameter.ParametersHolder`. So the fix here is to swap the receiver casts to `Scope` and import both Koin types. I leave the other two cases alone because they are unrelated lambdas.

I'm doing this as a direct rename to the Koin types rather than adding an adapter around `ScopeContext`. An adapter would only hide the mismatch, and sibling factories such as `ViewModelFactory`, `SizedViewModelFactory`, `KoinDefinitionFactory4` and `ViewModelDefinitions2` need the same rename, including their parameter-holder casts. The null-check labels stay as they are. A test should resolve each factory and viewModel definition through a real Koin module, which would catch any cast that no longer matches.